Two tests in CampoPluginsTest, utilsPlugin and mediaPickerAnswersInTab, each repeat the same half-dozen lines. Those lines build a Bundle with CAMPOURL set to CampoContainerTest.PAGE and MODULEID set to "1001", create a CampoFragment from it, and commit the fragment into an AppCompatActivity host. This duplication makes the tests harder to read. It also means that if the tab setup changes, every copy has to be edited and kept in sync. I want tab hosting set up in one place so each test states only what it checks, with test behaviour unchanged.

Right now utilsPlugin and mediaPickerAnswersInTab each build the same fragment tab inline. They create a Bundle, put CAMPOURL set to CampoContainerTest.PAGE and MODULEID "1001" into it, and call CampoFragment.newInstance. They then add the fragment to android.R.id.content of the host's support fragment manager with commitNow. After that, each test pulls a plugin out of the fragment's plugin manager, CPUtils in one and MediaPickerPlugin in the other. The setup is identical, so the only real difference between them is which plugin they fetch and what they assert.

I'll pull the setup into a private static helper that takes the AppCompatActivity host and returns the committed CampoFragment. I'm not folding the host creation into it. Both tests need the host afterwards for shadowOf(host) assertions, one checking getNextStartedActivity and the other getNextStartedActivityForResult, so the caller keeps the Robolectric.buildActivity line. I'm also returning the fragment rather than a plugin. That way each test still chooses its own plugin through getAppView().getPluginManager().getPlugin. It also leaves the helper usable for any tab test that needs the fragment itself.

Because commitNow stays inside the helper, the fragment's view and plugin manager still exist by the time the caller touches them, so ordering is unchanged. The existing getPlugin helper near this spot looks up plugins on an activity's app view rather than in a tab. It probably stays as it is, and this new helper sits next to it. The remaining tests in the file may build tabs the same way, and I should check whether any of them could use the helper too. The existing assertions, the tel:10086 data string and the capture intent flow, pin down that the behaviour is unchanged.